The message codes that the online unlock pager sends to its UI handler have names that do not match what they report. A socket timeout or a failed download is sent as a "refresh download state" message. An empty unlock list is sent as a "refresh unlock state" message. Anyone reading the code has to trace into the handler to learn what each case means. The codes should be named for the condition they signal, network failure or empty result, and runtime behaviour should stay exactly as it is now.

Right now the background loader in OnlineUnlockViewPager posts REFRESH_DOWNLOAD_STATE_MSG in two places. One is when parsing hits a SocketTimeoutException, where it also resets loadState to 0. The other is when the fetched stream is null or equals "e". In the handler, that code leads to showErrorMessage. When the parsed unlock list is null or empty, the loader posts REFRESH_UNLOCK_STATE_MSG, which the handler routes to updateUI. The names describe a vague "refresh" and not the actual cause, so anyone changing the error path could easily misread them.

I'm renaming the constants in OnlineUnlockEventHandler to NETWORK_ERROR_MSG and EMPTY_LIST_MSG. I'm keeping their integer values 2 and 3 and keeping the same switch targets. I prefer this to adding new codes or splitting the handling, because the goal is clarity, not new behaviour. REFRESH_LIST_MSG stays as it is, since its name already fits. Every sender in the pager has to switch to the new names in the same change, or the build fails. Any other code that refers to the old constants probably needs a look too. A test should confirm that a timeout or an "e"/null stream still leads to showErrorMessage, and that an empty list still leads to updateUI.